When toolbar save merges a component's incoming properties into the stored ones, the replace-or-merge decision is spread across two branches that do the same thing. It is harder to read and to keep in sync wherever this merge appears. I want one clear rule with unchanged behaviour.

Right now, for a non-null incoming value, `ToolbarSaveButton` has three paths. A primitive replaces the stored entry. An array, or any incoming value over a stored entry that is not a `JsonObject`, also replaces it. Only an object over an object reaches the `else` merge. The first two branches have identical bodies. A non-null `JsonElement` is a primitive, an array or an object, so "primitive or array" is just "not an object". I can fold both branches into one condition: replace when either side is not a `JsonObject`, otherwise merge. The outcome for every input stays the same. I keep the outer `isJsonNull` guard, and the earlier branch that adds missing keys, as they are. A stored `JsonNull` is not an object, so it is still replaced.

The same duplicated logic exists in a second `ToolbarSaveButton` that builds `selectedComponentProperties`, and that one also returns early in the primitive case. I apply the same single condition there so the two stay aligned. Other copies of this merge probably exist too and need a look. Tests should pin four cases: a primitive over an object is replaced, an array over an object is replaced, an object over a primitive is replaced, and an object over an object is merged recursively.